Every Robolectric test class in the app's test suite starts its own backend in a setUp method and stops it in a tearDown method. This boilerplate is the same in each class and is easy to forget or get wrong. Start and stop the test backend in one shared, reusable place, so each test class only has to declare that it needs the backend.

Today UpdateTest keeps a `lateinit var server: BackendServer`. Its `@Before setUp()` assigns `server = startBackend()`, and its `@After tearDown()` calls `server.stop()`. BackendTest, SettingsTest, CustomerServiceTest, MainScreenTest, DrawerScreensTest, VipTest and LoginTest do the same thing, and some of them mix the start and stop calls into other setup work such as `storedTourist()`, `externalStorage()` or the EventBus register and unregister calls. I want one JUnit rule, `BackendRule`, that starts the backend before each test and stops it afterward, even when the test fails. Each class then declares `@get:Rule val backend = BackendRule()`.

I keep `private val server get() = backend.server` so the existing test bodies, such as `server.setContent(...)` and `server.baseUrl()`, still compile unchanged. The rule probably has to start the server before any `@Before` runs, because `setUp` methods may touch the backend. I should also confirm that the rule gives each test a fresh server. In UpdateTest the `BackendServer`, `Before` and `After` imports go away and `Rule` comes in. In VipTest and LoginTest the remaining tearDown keeps only its non-server work. The existing tests passing unchanged is the check that this refactor is correct.